Visibility calls throughout the game code pass raw integers (0, 4, 8) to setVisibility. A reader has to remember that these mean visible, invisible and gone, and some call sites carry comments only to explain the numbers. The code should state the intended visibility by name, so the UI logic reads clearly and is harder to get wrong.

In PlayingStartRunnable2, the run method passes the literal 0 to setVisibility on nextButton and nextGlow. It only does this when the spinner is neither spinning nor has its bonus collected. It also passes 0 on closeButton and winMoreBonusButton, and those two are shown unconditionally. The 0 means View.VISIBLE, but nothing in the file says so. I plan to use the named View constants. That needs an android.view.View import, which this file does not have yet. The conditions, the call order and the startNextGlow call all stay exactly as they are. The existing comment about the close and bonus buttons coming back regardless is still accurate.

The same pattern appears in the dialog classes and runnables. There, 4 maps to INVISIBLE and 8 maps to GONE. INVISIBLE keeps the layout space and GONE frees it, so each literal has to map to the exact constant, or the layout will shift. Comments that only decode the numbers become redundant and should be trimmed, while comments carrying real meaning stay. The behaviour stays identical. A quick check is that the spinner buttons still appear after a spin ends.